The elevation chart view still inflates its layout through the old `getLayoutInflater()` call on `Context` from the view utilities. The chart should use the utilities' current `layoutInflater` accessor, so that it builds against them and behaves the same when created in an activity, including under Robolectric tests.

Today `ElevationChartView` builds `viewBinding` by calling `LayoutChartViewBinding.inflate(context.getLayoutInflater(), this, true)`. That call uses a function-style extension imported from `viewUtilsLibrary`. The utilities probably now offer the inflater as a `layoutInflater` property on `Context`. I want the chart to use that form, the same way other callers probably do. I'll switch the import and the call site and change nothing else. The binding is still inflated with this view as parent and attached to it. The fields, colours and drawing logic stay as they are. I'm not adding a local `LayoutInflater.from(context)`, because that would work around the shared utility instead of going through it.

Edge case: the `Context` handed to the view may be an activity or a themed wrapper. The property probably resolves the inflater from that same context, so theme attributes read through `loadColorAttr` should still resolve. I still need to check that the old function is really gone or deprecated, and whether other modules need the same rename. A Robolectric test should create the view inside an `AppCompatActivity` and check three things: that inflation succeeds, that drawing a route plots altitude against distance from the start, and that the user's position splits the line into a covered part and an ahead part.